On the message reply screen, the list does not show the "暂无数据" empty state when the server sends back an empty list. It shows a blank page instead. Also, when the user pulls to refresh, the old rows stay on screen until the new response arrives. The empty state should appear whenever no replies are loaded, and a refresh should clear the list right away.

The success branch treats any non-null list as content. It hides `emptyView`, increments `page`, appends to `items`, calls `markRepliesRead()` and notifies the adapter. The empty message is only shown in the null-list branch, and only when `items.size()` is 0. So a non-null but empty first page leaves a hidden empty view over an empty list. A second problem is that a refresh sets `page` to 1 and clears `items`, but never tells the adapter. The RecyclerView keeps drawing stale rows against a cleared backing list until the callback runs.

I will make the visibility decision depend on `items.size()` after appending, not on whether the list is null. That mirrors the existing check in the null branch, so both branches follow one rule. Paging and marking as read stay as they are: an empty page still advances `page`. I'll also call `adapter.notifyDataSetChanged()` right after `items.clear()` on refresh. A test should check that an empty first response shows the empty view and that a refresh empties the adapter before the response comes back.